In this drag-and-drop matching exercise, dropping a name or symbol tile back onto itself can count as a correct match. The tile turns green or pink, becomes disabled, and raises the score without being matched to anything. Dropping a tile onto itself should do nothing. Only a real drop onto a different tile should be judged.

In both drop handlers, one for the name list and one for the symbol list, the code finds the position of draggedTv with getPositionForView. It then compares the dragged text against strNameCorr or strSymbolCorr at that position. When the drop target draggedOnTv is the same view as draggedTv, the dragged tile's text is compared with the correct value for its own slot. If the tile already sits in the right place, that check passes. The tile is then colored "#017c68" or "#ec407a", disabled, and counterlist1 or counterlist2 goes up, all for a no-op drop.

The smallest fix is to add a reference check, draggedTv != draggedOnTv, to each success condition. This keeps the existing comparison logic and leaves the surrounding flow alone. I use identity rather than comparing text, because two distinct tiles could probably hold equal strings. I still need to check whether the else branches do anything on a self-drop, such as a swap or marking a wrong answer. A test should drop a correctly placed tile onto itself and assert that the counters stay unchanged and the tile stays enabled.